AlbumAdapter is hard to read because its parameters and locals have generic names such as paramInt, paramInt1, paramArrayList, paramViewGroup, localIterator, localAlbum and localObject. They say nothing about what the values mean: a list position, a paging offset, the parent view or a cache key. Anyone changing paging, selection or cover caching has to work out each value from context first. I want the adapter to use names that describe what each value is, with no change to its behaviour and no change to the public method signatures apart from parameter names.

The adapter works, but almost every parameter and local uses a generic name that hides its role. In setAlbums and appendAlbums the list arrives as paramArrayList and the paging offset as paramInt. In appendAlbums the offset decides whether the list is replaced, when it is 0, or appended to, for any other value. The comment above that method explains this, but the code reads "if paramInt == 0". In getItemId, getItem and getAlbumView the int is the list position, and getAlbumView calls it paramInt1 and passes it on to createImageListener. Its ViewGroup is the parent but is named paramViewGroup. It is unclear why the names are this generic, and I don't need to know in order to fix them.

I'm keeping this a rename only. The parameters become albums, offset, position and parent. The locals become iterator, album, checked, key, url and e. I could also restructure some methods, for example rewriting isAllSelected as a for-each loop instead of the while(true) loop over the iterator. I'm leaving that for another time, so that this change is easy to review and clearly keeps behaviour the same. Java parameter names don't affect callers, so no other file needs to change. The offset parameter of setAlbums probably isn't used inside that method. I still keep it so that the signature, and every caller, stays the same.

There are two small cleanups that don't change behaviour. The iterator is already typed as Iterator<Album>, so the explicit (Album) cast on next() is redundant and I drop it. In buildCoverCacheKey the temporary cachePath exists only to be returned, so I return the expression directly. It is still "cover_" plus the id, an underscore, and the hash code of the URL path. If URL construction throws, the catch branch still appends coverVersion to the key and the method returns it after the try block. The key format in both branches must come out byte for byte the same, or cached covers would stop matching.

One edge case is that renaming the list parameter to albums shadows the field of the same name. In both setAlbums and appendAlbums the field is always written as this.albums, and the bare name means the argument. I need to check every use inside those two methods. After assignment, addAll and size() must all still touch the field where they did before, and addAll(albums) must still add the incoming list. In getAlbumView the old paramInt1 has to become position at every use, including the createImageListener call, or a leftover reference won't compile. The loop variable in selectAllAlbums becomes album, which doesn't clash with anything in that scope.

The logic itself doesn't change. isAllSelected still counts an album with id "0" as the one extra that is never selected. selectAllAlbums still skips that id. getCheckedAlbums still returns a fresh copy of the selected values. getItemId still returns the position, so ids are still not stable across list replacement, which its comment already says.

Tests should confirm that behaviour is unchanged. appendAlbums with offset 0 should replace the list, and with any other offset it should append, with row and total counts recomputed in both cases. isAllSelected should give the same answer with and without a "0" album present. The cover cache key should be unchanged, both for a valid cover URL and for one that fails to parse.